The push receiver test only checks that tapping a news push notification opens MainActivity with the right extras. It never checks that the user actually reaches the news detail screen. The test should confirm the whole tap path ends at the correct article.

At present the test takes the notification's content intent and checks four things. It targets MainActivity, it carries "ispush" as true, and it has type "1" and newsid 101. That proves the receiver packs the extras, but nothing checks that MainActivity reads them and forwards the user to the article. A change in MainActivity's handling could break push navigation and this test would still pass.

I'd rather check the observable result than the extras' encoding. So I keep the check that the content intent targets MainActivity. Then I launch MainActivity with that saved intent through Robolectric's buildActivity(...).setup() and read the next started activity from its shadow. The test should assert that this started activity is NewsDetailActivity and that it carries newsid 101. The checks on "ispush" and "type" become implicit, because a wrong value would probably stop the forward. One risk is that MainActivity's setup may need more environment in Robolectric, so that needs a look if launching it fails.